Our Robolectric tests press toolbar and overflow actions in a way that skips the screen's real options menu. A test can pass even when the action isn't in the menu the user sees, or is hidden or disabled. Menu presses in tests should go through the menu each screen actually builds, and the test should fail clearly when the wanted item can't be chosen there.

Today each test calls shadowOf(activity).clickMenuItem with a resource id: select-all and upload on the manual backup screen, logout and empty-trash in account settings, search, add-to-folder, pick-done, the documents upload action, and edit-profile confirm. As I understand Robolectric, that call probably builds a detached item and hands it straight to onOptionsItemSelected. The inflated menu is never consulted, so whether the item is present, visible or enabled goes untested. I want one shared helper in testsupport, ScreenMenu.choose(activity, id). It should perform the item through the screen's own menu and return false when the item can't be performed. Every caller wraps it in assertTrue, so a missing action fails at the press and not later in some unrelated await.

Every test and support class that clicks menu items needs converting, not just this worker test: CustomBackupTest, PhoneSignUp, PickedDocuments, FolderPick, EmptyTrashTest, FoldersSearchScreenTest and AndroidAccountSettingsScreenTest. Where shadowOf has no other use left, its import goes. Here it probably stays for other shadow calls. FolderPick already calls invalidateOptionsMenu before choosing, so the helper must see a rebuilt menu that depends on selection state. The manual backup flow is the key check: upload must be offered only after selection, and the upload worker must still end SUCCEEDED.